CacheCleanupTask is typed against RelayFetcher, but what it actually unloads is the model runtime that AssistantModelManager owns. Callers holding that ModelRuntime can't hand it to the cleanup task without adapting types. The task should accept the runtime directly, so unload-on-idle, on-deletion and on-trim cleanup work on the real model runtime.

Today CacheCleanupTask stores a RelayFetcher as its target and takes one in both constructors. The action code is 0 for unload when idle, 1 for unload after deletion, and anything else for unload on trim. The one-argument constructor forces action 1 and reads AssistantModelManager.appContext. What gets unloaded is the model, and AssistantModelManager exposes that as a ModelRuntime, so the field and both constructors should take ModelRuntime. I'm keeping the action codes and the "deleted" reason as they are. Keeping RelayFetcher and wrapping the runtime in an adapter would only add indirection.

This is a Java class that reads Kotlin state. To let Java reach the manager's runtime as a plain field, not through a getter, I'm marking it @JvmField. Probably run() calls the unload method on the target, and that call has to resolve against ModelRuntime. Every site that builds this task needs a look, to check it now passes the runtime. A test should check that each action value unloads the given runtime with the expected reason.